The store's form-posting helper only accepts lists of maps keyed by String. Some callers build their parameters differently, with non-String keys, loosely typed maps, or a null entry in the list, and cannot pass them. The helper should accept these and still post every pair as form text.

Today makeServiceCall in HttpClient takes a List<Map<String, Any?>>. It flattens every map's entries into one list and joins them with "&". Each key and each value goes through URLEncoder with UTF-8, and the value is first turned to text by concatenating it onto "". A caller whose map has non-String keys, such as a Map<*, *> or a plain Java map, cannot call it without casting. A null map in the list would also break the flatMap.

I'm widening the parameter to List<Map<*, *>?>. A null map is treated as contributing no entries, so it adds nothing to the form. Keys are stringified the same way values already are, with "" + key, so a null key or value becomes the text "null". That matches what values already do today, and I'm keeping it rather than inventing skip rules. Existing String-keyed callers still compile unchanged and produce the same encoded form. The callers that pass the looser types probably still need a look.

A test should check three things. A list containing a null map posts only the other pairs. A non-String key is encoded through its text form. The output for String keys is identical to before.